Clean up the mapper that turns a PinnedMessageData into a PinnedMessageEntity. Right now it builds the entity into a local variable and then returns that variable on its own line, which adds noise. It should return the built entity directly, with the mapping and its behavior unchanged.

The extension function toPinnedMessageEntity copies the message map, builds a PinnedMessageEntity from fields such as message_id, chat_id, the "msguid" value pulled from the map, the string from HttpDataWraper.getString, and the given position. It then stores the result in pinnedMessage, only to return it straight away. That variable is used nowhere else, so the extra step adds nothing. The simplest fix is to return the constructor call directly. I could also turn the function into an expression body, but messageMap is computed first and the constructor call reads it, so a block body with a direct return keeps things clear.

Nothing about the behavior changes. The constructor arguments, their order and the casts stay as they are, including the cast of message to MutableMap and the cast of "msguid" to String, which still throw on bad input just as before. toListOfPinnedMessageEntity and other callers need no changes. An existing mapping test, if there is one, should still confirm that each field and the position land in the entity.